Two problems on the offline book screen. First, when a reader presses the device's hardware Back key inside the offline reader for a book that isn't on their shelf, the screen should stay open and ask whether to add the book to the shelf, just as the other readers should. Confirming should shelve it, show "已加入书架" and return to the book's detail page. Second, cancelling an attachment download should return its network connection to the shared pool, so no connection is left busy.

The existing cancel test checks that "下载" shows, the download box hides, the service reports 0, progress never reaches 6, and neither the .mp3 nor the .tmp file is left behind. It says nothing about the HTTP side. If the download path drops the response without closing its body, the connection probably stays leased in the shared OkHttp pool. Nothing visible fails, but connections pile up. I want the test to wait until the pool taken from OkHttpUtils.getInstance().connectionPool() reports connectionCount equal to idleConnectionCount. Release happens on a background thread, so a wait is better than a single immediate assertion. The fix on the download side probably means closing the body or call when a cancel is seen.

For Back, I plan to send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent, using the new backKey helper in ReaderJobsTest. Calling the driver's back() probably skips whatever key handling the activity does, and the bug lives on exactly that path a device uses. The offline reader likely finishes straight away on the key instead of showing the shelf prompt it offers elsewhere, so that activity needs to route Back into the prompt.

The test logs in as xiaohong, who does not have the book, because a shelved book should not prompt at all. It opens the library, picks the third level and scrolls the list to just above the footer so "古诗里的四季" can be tapped. It then opens the reader, presses Back and asserts that OfflineBookReadActivity is still current. Finally it confirms the dialog and checks both the toast text and that BookDetailActivity is current again. The matching tests for the image and text readers sit beside it in ReaderJobsTest.